The MyTuba screens pass bare numbers around. Views are picked by index (0, 1, 2, …). Activity request codes are 1001 and 1002, and API error codes such as -61 and -10 are compared directly. Anyone reading LoginView, SignUpView, HomeView or the other views has to remember that 2 means the home view and that -61 means the login is taken. If one number is mistyped, the app navigates to the wrong screen. The same literal also has to stay consistent across several files. Every one of these places should use named values so the intent reads directly. Behaviour must not change.

At the moment LoginView hard-codes several numbers. It fetches view 1, casts it to SignUpView and navigates to it. After a successful login it navigates to view 2, with an inline comment saying that is the home view. It passes 1002 as the Facebook authorize request code. In the account-creation failure handler it compares errorCode against -61 to decide whether to ask for a new login name. The comments around these spots repeat the numbers ("View 1 must be the SignUpView", "code -61"), so the meaning lives only in prose.

These numbers are coupled across files. SignUpView returns 0 as its back target and casts view 0 to LoginView. LibraryView, FavoritesView and MyStationsView return 2. HomeView's comment says 1001 must stay distinct from LoginView's 1002. MyTubaActivity already compares requestCode against AVATAR_IMAGE_PICK and indexes views with MyTubaActivity.VIEW_HOME, so named constants exist there, at least for some of these values. The views just don't use them yet. I should check that MyTubaActivity defines VIEW_LOGIN, VIEW_SIGNUP, VIEW_HOME, VIEW_LIBRARY, VIEW_FAV, VIEW_MY_STATIONS, AVATAR_IMAGE_PICK and FACEBOOK_ACTIVITY_CODE. If any are missing, they need adding with exactly the values the literals have today: 0, 1, 2, 3, 4, 5, 1001 and 1002.

The view indices and request codes belong in MyTubaActivity, because it owns the views array and onActivityResult. The error codes belong in AccountAPI, because the listeners receive them from that API. That is why I use AccountAPI.ERROR_LOGIN_OCCUPIED for -61 and AccountAPI.ERROR_NO_PERMISSION for the -10 session-expired check in MyTubaActivity. That also means importing AccountAPI in MyTubaActivity. I could declare local constants in each view, but that would copy the numbers again and bring back the drift problem. An enum for view ids would be cleaner in theory, but navigateToView, getView and getBackToViewId all take ints, so plain int constants keep every call site compatible.

Each constant must equal the old literal exactly. Otherwise the SignUpView and LoginView casts would throw at runtime, or a request code would no longer match in onActivityResult. I'll rewrite the comments to name the constants instead of the numbers, so "must be the SignUpView" now refers to VIEW_SIGNUP. While touching these files I'm also doing a few small readability cleanups that don't change behaviour. In MyStationsView, the mode 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, which needs the android.content.Context import. In MyTubaActivity, the oddly named endsWith local becomes lowerCasePath. In HomeView, the final copies of bmp and userImage are dropped in favour of final parameters. In LibraryView, an unneeded cast on adapter.getItem goes away, which probably relies on the adapter being typed to String; that needs a look.

Further literals may remain in files I haven't touched, for example PlayerActivity or other views. A project-wide search for navigateToView(, getView(, getBackToViewId and errorCode comparisons against negative numbers should catch them.

For tests, I want to fix the constant values themselves: VIEW_SIGNUP maps to the SignUpView instance and VIEW_LOGIN to the LoginView instance in the views array, and AVATAR_IMAGE_PICK differs from FACEBOOK_ACTIVITY_CODE. A test should also check that an operationFailed with ERROR_LOGIN_OCCUPIED still opens the choose-another-login dialog, and that ERROR_NO_PERMISSION still triggers logout. Finally, the back navigation from Library, Favorites and MyStations should still land on home.